The init method of the SDK adapter holds the channel SDK instance in a local variable called mqQuYouSdk. The "m" prefix is the field convention, but this is a local, and the stray "q" makes the name read like a typo. Anyone reading or changing the listener setup stumbles over it. The local should get a plain name that matches the type it holds. This is part of a broader pass on unclear local names in the SDK glue code. Behaviour must not change in any way: listener registration order, init, and error reporting all stay as they are.

Today init fetches QuYouSdk.getInstance() into a local named mqQuYouSdk. It then registers the listeners on it in this order: init, login, logout, switch account, pay, exit, game role. After that it calls init(activity). The whole block sits inside a try whose catch reports the exception to ExCollector with ExNode.INIT. The comment above the registrations says every listener is set before init so that no early callback from the channel SDK is lost. That ordering is the part that matters, and the rename must leave it alone.

The problem is only the name. The "m" prefix marks a member field under the usual Android convention, and it appears on something that is a method-local. The doubled "mq" before the class name is unclear. A reader may go looking for a field that does not exist, or may suspect two different SDK handles. The same cleanup is happening nearby. The union channel adapter is getting meaningful parameter and local names (code/msg, roleData), and the pay adapter's BigDecimal b is becoming amount. This file should follow the same style.

I am choosing quYouSdk, the lower-camel form of the type, because the variable holds the single instance and nothing more specific describes it. I considered promoting it to a real field, which would make the "m" correct. That would widen scope for no gain, since the instance comes from a singleton getter and is only used inside init. I also considered dropping the local and calling QuYouSdk.getInstance() at each registration. That repeats the lookup eight times and hides the fact that one instance gets all the listeners before init runs.

Nothing here has edge cases beyond making sure every use is renamed. The local is referenced once per setter and once for init. If any occurrence were missed, compilation would fail, so the compiler guarantees completeness. The anonymous listener classes do not capture this local; they capture the outer SdkAdapter, UserAdapter, and the final payAdapter local. Renaming therefore has no effect on what they close over. The catch block stays the same. I still need to search the rest of the project for other mq-prefixed names before deciding whether this pass should include them.

Since this is a pure rename, no new test is strictly required. Any existing test of the adapter should keep passing unchanged. A useful check would use a test double for the SDK and confirm that all seven listeners are registered before init(activity) is invoked. That would lock in the ordering the comment relies on.